In ClientCommonApplication, logout, session clearing and adding or removing notification listeners still call the call controller's notification manager through opaque single-letter methods. They also reach CallSettings through a static clear. These calls need to use the manager's descriptive API and the CallSettings singleton, so the application code reads clearly and stays in step with those classes.

Right now logout cancels the regular notifications and then calls f() on the call controller's app notification manager. addNotificationListener and removeNotificationListener forward the listener to a() and b(). When state is cleared, CallSettings.clear() is called statically. Nobody can tell from these names what they do. I'm moving them to the descriptive methods: cancelAllNotifications, addListener and removeListener. The reasoning comes from the surrounding code. Each of these calls pairs with the same action on getNotificationManager() just above it, so the call-side manager should do the same thing under the same name. CallSettings is reached through getInstance(), as CallHistoryManager already is in the same block.

The behaviour I want is unchanged: same order, same listeners, same clearing. This depends on the renamed methods on the call-side manager and the CallSettings singleton accessor existing and doing what the old ones did. That still needs a check against those classes. Other callers across the project are being moved to renamed APIs at the same time. A test should confirm that logout clears call notifications, that listeners registered through the application get call notifications until they are removed, and that clearing resets CallSettings.